The line limit of the limited edit text always ends up at 2, even when a different limit is set during construction, for example from layout attributes. Also, when an edit is rejected and the earlier text is put back, the listener is handed the text object from before the revert rather than what the view now holds. Both should reflect the view's real state.

The `maxLines` field has an initializer of 2, and `setMaxLines` is overridden to only store the value the watcher checks. Field initializers run after the superclass constructor. If the superclass constructor calls `setMaxLines` while reading attributes (probably the case when a layout sets a max line count), the value lands in the field and is then overwritten with 2 once the initializer runs. `configureLimits` then applies `maxLines` and sees 2. I plan to drop the initializer and add a boolean, `maxLinesSet`, with no initializer, that `setMaxLines` sets to true. A field without an initializer is not reset after the super constructor, so a value stored early survives. `configureLimits` uses the stored value when the flag is set and falls back to 2 otherwise. I rely on the flag rather than checking for zero, because zero could be a value someone actually passed.

Second, after a revert the watcher calls `setText(previousText)`. That probably swaps in a different Editable, so the `s` passed to `afterTextChanged` no longer matches what is displayed. I forward `getText()` to `textWatcher` instead and update the comment to match. Tests should cover three cases: a limit set during construction is kept, the default is 2 when nothing is set, and after a rejected edit the callback receives text equal to the reverted content.